The Robolectric test helper class cannot yet drive the app's main screen, so shell tests such as the language menu, tabs, More menu and metrics have no simple way to reach a signed-in, past-tutorial main screen. Each test would need to repeat locale and preferences setup, fragment lookup and list tapping by hand. Tests should get a ready English main screen in one call and be able to ask what it shows.

The Host test helper already starts the app, idles the main looper in a loop that sleeps 10 ms between checks, and reports the next started activity. It has no way to bring up MainActivity in the state a returning user sees. The new shell tests need that repeatedly: they open More, tap rows in the language list, and check which fragment is shown. So I'm adding a main() helper. It sets the locale to English via EsteeLauderApplication.setLocale("en", "English") and commits hasSeenTutorial=true to the "prefs" shared preferences, so the tutorial is probably skipped. Then it builds and sets up MainActivity with Robolectric and idles before returning it. I use commit rather than apply so the flag is definitely written before the activity reads it.

I'm also adding three small accessors. One idles and returns whatever sits in R.id.main_content. One returns the last URL the metrics WebView loaded, through its shadow. The last taps a ListView row the way a user does, by building the row view from the adapter, calling performItemClick with that position, and then idling. Because shown idles first and clickRow idles after the click, tests never race posted fragment transactions. This needs imports for Context, Fragment, WebView, ListView and the app's R class. The tests should show that a fresh main() lands past the tutorial in English, and that clickRow triggers the list's real item handler.